The toolbar setup in MokedUserActivity, and the same pattern in the other activities, is needlessly awkward. It declares the toolbar as a ViewGroup and then casts it to Toolbar. It also casts the submit button to TextView only to attach a click listener. The code should read plainly with the same behavior, and unused imports should go.

Right now onCreate declares topBar as a ViewGroup on one line and assigns it a Toolbar cast of findViewById(R.id.toolbar) on the next. That cast is thrown away by the wider declared type. The submit wiring wraps MokedUserActivity.this.findViewById(R.id.submit) in a TextView cast, although setOnClickListener lives on View, so the cast does nothing. Neither is a bug, but both mislead a reader about what the code relies on. I'll declare topBar as Toolbar in one statement and call findViewById(R.id.submit) directly. addView is still available on Toolbar, and the inflated top_bar2 view, title lookup and validateAndSave call stay the same. Once ViewGroup is no longer referenced its import goes. TextView is still used for the title, so that import stays.

SettingsActivity, MokedActivity and StreetActivity share the same ViewGroup-typed toolbar, so I'll fix them alike for consistency. SettingsActivity also has the redundant submit cast. Behavior doesn't change, so a successful build and a quick check that the toolbar title and submit button still work is enough.